The welfare web page in the v2 hall has three bridge problems. First, the page's call to close the toolbar does nothing, so the toolbar stays on screen. Second, the page's request to log in does not take the user to the Mine tab. The test works around this by tapping the Mine tab by hand. Third, the page URL's plat_uid comes from a field that can be stale, not from the logged-in user. After login the page should get the user's real uid, and after logout it should get an empty one. The page needs all three to behave as it expects.

In gotoWeb the fragment builds the activity URL from the SDK token and several other values. Inside the logged-in branch it calls getUserData().getUid() but throws the result away. The plat_uid parameter is then filled from LorvoTraUtils.getInstance().LorvoTra_Uid, which is a separate field. It probably is not kept in step with login and logout. The test that reloads the page after a login and then after a logout checks only sdk_token. So a wrong plat_uid would pass unnoticed today. The fix is to take the uid from the same logged-in user data as the token and to default it to an empty string, like the token. That way both values appear or disappear together.

In the JavaScript bridge, claseToolbar has an empty body. It should hide lorvotra_gift_toolbar, and the work must run on the main thread, the same way showToolbar does through JyslSDK.runOnMainThread. JavascriptInterface calls arrive on a background thread, so touching the view there directly would be wrong. I keep the method name exactly as spelled, because the web page calls it by that name. toLogin currently posts the sticky GameLinkEvent "action_gametomine_login_ui". In the test, the hall only reaches login after someone taps home_me. I want toLogin to post "action_gametomine_ui" instead, so the hall itself switches to Mine, and the Mine page then opens the login screen. Making this work probably means the v2 hall must handle that action by relaunching itself with MineFragment2 as the "index" extra. That handling needs checking, and other files will likely change with it.

The bridge test should not tap home_me any more. After toLogin it should capture the next intent the hall starts and assert that its "index" extra is MineFragment2.class. It should then deliver that intent to the hall through controller.newIntent and wait for the phone login activity to start. For the toolbar, the test should go show, then close and expect GONE, then show again. After that, the existing back-button click still has to hide it. The reload test should also assert that plat_uid is "10001" after logging in and is empty after logging out.

One edge case: if isLogin is true but getUserData() returns null, both token and uid stay empty. That matches how the token already behaves. The logout path relies on the reload rebuilding the URL after isLogin clears, and the test already waits for that reload.